Several names in the poetry code no longer say what they hold. The method that returns recent poem titles is called getPeotryThreeList, but it returns up to six titles. A query string named for sentence ids actually selects titles. Presenter parameters carry names like islocal and loadmore that seem not to match how they are used. This misleads readers and callers. The names should describe what the values really are, with no change in behaviour.

In the helper, getPeotryThreeList groups rows by peotry_id and returns at most 6 titles, newest viewTime first. The "Three" in its name is simply wrong. I'll rename it getRecentPeotryList. Nothing else suits better: it isn't a favourites list, and a count in the name would go stale again. In getPeotryFavList the local querySentenceIdListSql selects peotry_id, peotry_name, author_name and author_id, so it becomes queryTitleListSql. The double parentheses in getInstance's synchronized block are only noise. The SQL, the offset handling and the locking all stay as they are.

The rename has to reach its callers. PeotryListPresenterImpl's local path and the test that checks the recent-list order both need to follow. The presenters' loadListData overrides name their parameters requestId, islocal and loadmore, and I'll rename them requestType, silentRequest and isPostRequest. I believe those are the base class's own names, but I still need to check that before relying on it. In the same spirit, the int passed to getRequestUrl becomes page. Local variables called sentence that hold titles become titles. An isFav local in GameCombinePresentenceImpl is computed and never read, so it goes. Its comment should also say that pageNum is used as the poem id, not for paging. None of this may change behaviour. The existing test, which asserts the order 望天门山, 赠汪伦, 静夜思 from both lists and an empty second page, should pass untouched apart from the method name.